SelectImageActivity opens the next screen by a hard-coded class-name string. The edit, calendar and arrange screens are each picked this way depending on the product. The compiler cannot check these strings, so a renamed or moved activity only shows up as a crash when the user taps through. The cart, upload and product screens are opened the same way elsewhere in the app. Every screen should be started by its actual class, so that broken references fail at build time.

Right now SelectImageActivity picks one of three string constants from its companion object: EDIT_SCREEN, CALENDAR_SCREEN or ARRANGE_SCREEN. It hands that string to Intent().setClassName. The product decides which one: CODE_CALENDAR_ONE_PAGE goes to the calendar screen, print-type or polaroid products go to the edit screen, and everything else goes to arrange. A comment says these screens belong to other areas and also start this one, so they are started by name and this screen builds on its own. That is the only reason for the strings. The app is clearly built as one unit, and other callers are moving to class references too. I can import CalendarOnePageActivity, ArrangeProductActivity and EditImagesActivity directly, make the when expression return a Class, and build Intent(this, next). The product and images extras and REQUEST_NEXT stay as they are. The constants and their comment go away.

The same pattern exists in AppUtils' cart callbacks, NavDrawerActivity, MainActivity, UploadService, SuggestionPagerAdapter and probably more places. Each should move to the real class in the same pass, so no stray class-name strings are left behind. While touching MainActivity, I also want onNewIntent to handle a cart_item extra that the cart screen hands back. It should reset the intent and reload the initial state, rather than ignoring every new intent that lacks "restart". A test should start MainActivity, wait for the cart summary, deliver a new intent with a three-item cart_item, and check that the cart count reads 3.